When a user closes an AdColony rewarded video before it finishes, our reward video listener is still told the video completed with a reward. AdColony does report this case, by calling back with a reward object whose success flag is false. The adapter only treats a missing reward as "no reward". An early close should report completion without reward, followed by the close event, the same as the null case. Otherwise publishers grant in-app rewards that users never earned.

Right now the rewardListener in AdColonyAdapter checks only whether the AdColonyReward is non-null. If it is, it calls rewardVideoListener.onCompleted with the AdColony network code and true. The comment above onReward says a null reward means completion without reward. It also says close is reported from this callback in the reward flow, and that rewardPending is cleared afterwards so later callbacks for the same load are ignored. The gap is that AdColony does not send null when the ad is closed early. It sends a reward whose success() returns false, and the adapter reads that as a full reward.

The smallest fix is to make the condition require both a non-null reward and reward.success(). A false reward then takes the same branch as null, which already does the right thing: completion with false, then close, then clearing rewardPending. I'd rather not add a separate branch for the unsuccessful case, because it would have to repeat the close reporting and pending bookkeeping and could drift from the null path. I'll update the comment to name the early-close case as well. Other adapters may lean on similar null-only checks, and those probably need a look, but that is outside this fix.

The test in AdCoreTest should build an AdColonyAdapter, attach a RewardVideoEventListener that records onCompleted's flag and onClosed, and call onReward directly with an unsuccessful reward. AdColonyReward has no public constructor, so I'll build one by reflection through its boolean constructor, and reach the package-level rewardListener field the same way. The test should pin the exact order: "completed false", then "closed". That guards against both a wrongly granted reward and a missing close event.